The project does not compile. Several view-binding classes look up their child views through R.Id.something. The LogFloatingView debug overlay does the same. Android generates view ids in the nested class R.id, in lower case, so R.Id cannot be resolved and the build fails at each of these references. The comment-list dialog binding is one of the failing classes, along with several others. I want every one of these lookups to point at the real generated ids so the module builds again, with no change to which views are found or in what order.

Right now the bind method in DialogCommentListBinding sets id to the current lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the exception reports that id. Every assignment writes R.Id.bg_line, R.Id.fl_close, R.Id.multiStateLayout and so on. Android's resource generator puts view ids in a nested class named id, all lower case, so R.Id does not exist and none of these lines compile. The fix is only to the capitalisation of that nested-class name. The resource names after it, such as bg_line, multiStateLayout, recyclerView and view_cursor, already look like real ids and should stay exactly as they are. Comments elsewhere say the camel-case multiStateLayout is a different resource from multi_state_layout, so I must not normalise it.

I could add an alias class called Id to paper over the error, but that would be a fake layer over generated code. Correcting each reference to R.id is direct and matches what the generator produces. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view.

The same mistake appears in FragmentDepthBinding, FragmentRewardShareBinding, FragmentDiscoverCliubColumnBinding, ActivityClubSearchBinding and ItemClubShortsDetailBinding. It also appears in the findViewById calls in LogFloatingView.initViews, including the oddly spelled siwtch ids, which I keep as written. I will search the whole project for R.Id. so that no file is left behind. The real check is a clean compile. Beyond that, inflating each layout and binding it should succeed, and removing a child view should still produce an error naming that view's id.